The activity's back-key handling in onKeyDown and onKeyUp compares the key code against the bare number 4. A comment has to explain that this means the back key. Make these checks read clearly as back-key checks without depending on that comment, and leave behaviour exactly as it is.

Right now onKeyDown starts tracking and consumes the event when the key code is 4 and the repeat count is zero. Auto-repeats go on to super. onKeyUp calls navigateBack only when four things hold: the key code is 4, getFragmentManager().getBackStackEntryCount() is zero, the event is tracking, and it was not cancelled. The literal 4 is KeyEvent.KEYCODE_BACK. The only place that says so outright is the comment in onKeyDown, and onKeyUp's comment names Back but never the number. I will use the framework constant in both places, and I will trim the comment so it no longer spells out the number.

A class-level alias would add indirection for no gain, so I am not adding one. The platform constant already says what it means. It also has the same value, so the compiled comparison does not change, and neither does the tracking and cancel logic or the back-stack condition. Nothing else in the class needs to change. There is no new behaviour to test. Any existing test that sends a back press, with the fragment back stack empty and with it non-empty, should still pass unchanged.